In the reports test covering a report with rows, an empty report and an unreachable object, the single picked unit "Truck 02" sits in a variable with a plural name. That misleads readers into thinking it holds several trucks. The name should say it is one truck.

In ReportsTest, the test aReportWithRowsOpensItsTablesAnEmptyOneAsksToBuildAgainAndAnUnreachableObjectIsDenied builds one PickerItem with id 202, named "Truck 02" and of type ItemType.UNITS. It stores it as `trucks`. The only later use is when the title is handed back through presenter.showTitle("Trips: ${trucks.name}"), which mimics ReportFragment.onFilePicked. The plural suggests a list or a group of units, but it is one object. A reader could wrongly think the report runs over several trucks.

I rename it to `truck` and update the one string template that reads its name. Behaviour stays the same: the value, the title string passed to showTitle and the later checks on the ReportResultController and its tables container are unchanged. This is a pure rename inside the test, so nothing else in the project needs to change. The test should still pass exactly as it did before.